The networking model for a person's chosen option on a given day (id, raw day string, optional office) is hard to read and maintain. Its JSON annotations, null checks, equality, hashing and string building all go through helpers with short, unclear names, so nobody can tell at a glance what the class does. The sibling API models have the same problem. The class should read in plain, recognisable terms while keeping its JSON keys, null checks, equality, hash values and string output exactly as they are, so that serialization and callers are not affected.

Today BraleLinChoiceApiModel is annotated with m_2(generateAdapter = true), and its constructor and copy parameters carry j_2(name = ...) for the keys "optionId", "day" and "officeId". Both null-check id and date through f_2.k, equals compares the three fields through f_2.e, hashCode starts from id.hashCode() * 31 and folds date in through t_2.a, and toString begins with d_2.b and ends with n_2.a. From the way they are used, these are probably a JSON class marker, a JSON name annotation, a non-null parameter check, a null-tolerant equality, a hash accumulator, a StringBuilder factory and an "append value then close paren" helper. They are all named so that a reader has to open each one to learn this.

I plan to replace each one with the well-known equivalent. That means Moshi's JsonClass and Json for the annotations, Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual for the checks and comparisons, and a plain new StringBuilder with chained appends and toString. I could keep a shared hash-accumulating helper instead of inlining the arithmetic. The hash accumulator likely computes (value hash + accumulator) * multiplier, so I would write it inline as (Objects.hashCode(date) + id.hashCode() * 31) * 31 and keep the officeId term unchanged. That makes the formula visible in the class itself and needs no extra helper. Objects.hashCode returns the same value as date.hashCode() for a non-null string, and the constructor already rejects a null date, so the result should not change. I still need to confirm that t_2.a really has that shape before relying on it.

On edge cases, officeId stays nullable. It still contributes 0 to the hash when null, and with the new chained append it prints as "null" in toString. That is probably what n_2.a did, but I should check. The parameter names passed to the null checks ("id", "date") stay the same, so the error messages stay the same too. The other API models in this package have the same helpers: the colleague model, EmailData and BookingPolicyConfirmationBody. I will give them the same treatment so the package is consistent. The Moshi code generator must still produce adapters for them once they carry JsonClass, and that needs a build check.

Tests should fix the behaviour that must not move. A JSON round trip should map "optionId" to id and "day" to date. Constructing with a null id or date should fail with the parameter name. equals should treat a null officeId correctly. hashCode should equal the explicit formula for sample values, both with officeId present and absent. toString should produce the exact text "BraleLinChoiceApiModel(id=..., date=..., officeId=...)".